On the find-designer screen, picking a different sort option or a different designer type from the dropdowns closes the panel and highlights the new choice, but the designer list never reloads. The type filter is also never applied. Choosing a new option should reload the list with that choice, and re-picking the current option should not.

Both dropdown listeners in FindDesignerActivity call setSelectItem(position) first and only afterwards compare position against getSelectItem(). In the type listener that check is plainly `position != splaceadapter.getSelectItem()`, and the sort listener probably guards request(true) the same way. Since the adapter already holds the new position when the check runs, the condition is always false and no request is ever made. The type listener also never updates worktype from the tapped entry, so even a reload would query with the old type.

I want to keep the "only reload when the choice changes" behaviour rather than drop the check. So I compare against the old selection first, and only then store the new position and call notifyDataSetChanged(). In the type listener I also set worktype from response.getData().get(position).getId() before requesting. Re-picking the current item still closes the panel and sends nothing. A test should show two things: choosing a different type or sort triggers a reload, and for a type the reload carries that type's id. Choosing the already-selected entry should make no call.